The session refresher does not build against this project's chat layer. It still goes through a ConnectionManager singleton for disconnecting, sending the LOGI command, reading the connection state, finding the current refresher and raising "connection required". It also expects ChatClient and ApiClient to sit in its own package. In this project the connection is owned by the app's SocketManager, ChatClient lives in app, and the API client lives in messaging. The class is also package-private, so the socket manager cannot hold it. Token and key refresh, revocation and reconnect-on-expiry need to work against the real connection.

Right now SessionRefresher calls ConnectionManager.getInstance() in every place it touches the socket. It disconnects when the refresh loop fails, using the 400310 check both as the disconnect flag and as the ErrorNotifyTask hint. In refreshSessionAsync it reads the shared `authentication` refresher and throws 800502, "Session refresh requires connection.", when that is null. revokeSession disconnects with true. connectAndRefresh asks twice whether the state is ChatClient.ConnectionState.OPEN, and the LOGI command goes out through `send(logiCommand, true, LogiAckListener)` under a TimeoutLock. When there is no current user, the code throws ConnectionManager.connectionRequiredError(). ChatClient, ApiClient and the endpoint and request types are used with no import, so the file assumes they share its package.

That assumption and the ConnectionManager name are the whole problem. The socket in this codebase belongs to SocketManager in the app package. ChatClient is there too, and ApiClient, ApiEndpoint and HttpRequest live under messaging. So the fix is to import those types and point every ConnectionManager call at SocketManager: disconnect, getConnectionState, send, the `authentication` field, and connectionRequiredError.

I considered adding a small ConnectionManager facade in this package instead, in the spirit of the thin shims going in next to it (NullProperty, NullChecks.checkExpressionValue, ExtraProperty.asObject). For the connection that is the wrong move. A second singleton would split state. refreshSessionAsync has to read the very `authentication` instance that the live socket uses, and revokeSession has to tear down the socket that is actually open. Forwarding every call through a facade only hides that. Calling SocketManager directly keeps a single owner.

Because SocketManager sits in another package and keeps a SessionRefresher in its `authentication` field, the class has to become public. I'll leave the static helpers (refreshSessionAsync, revokeSession) package-private for now. Whether SocketManager or anything outside this package calls them directly still needs a look; if so, they need widening too. The odd seqA/seqB counter arithmetic in connectAndRefresh is unclear in purpose, and I'm not touching it.

What else has to line up: SocketManager probably needs to expose everything used here with matching signatures. That means getInstance(), disconnect(boolean, Runnable), getConnectionState() returning ChatClient.ConnectionState, send(command, boolean, ack listener), a static connectionRequiredError() that can be thrown, and a `SessionRefresher authentication` field reachable from this package. ChatClient.Options.sessionKeyTimeout, getSessionHandler and getCurrentUser must be public in app. The collaborators going in beside this file matter as well: ComponentLoader posting job results to the main thread through app.ChatClient.post, and ManagedExecutor. The loader field here has to match that constructor and submit signature.

Tests should pin down a few things. With no `authentication` set on SocketManager, refreshSessionAsync throws 800502 with that exact message. revokeSession disconnects SocketManager with true and then runs its runnable. A failure carrying 400310 disconnects with true, while other codes disconnect with false. connectAndRefresh treats only OPEN as connected. The LOGI send reaches SocketManager and gives up at the TimeoutLock timeout. The access-token path throws connectionRequiredError when there is no current user.